The earth witch's tick-update procedure has a leftover banner comment, "Projectile/Arrow Code", plus a blank line, at each of its two projectile spawn blocks. The banners add nothing. I want them gone so the procedure reads cleanly. Projectile behaviour must stay exactly the same.

In EarthWitchOnEntityTickUpdateProcedure, each branch opens a block guarded by world being a ServerLevel. Inside it, a throwaway anonymous Object builds the projectile through getArrow. One branch constructs a DirtProjectileEntity and the other a DirtyProjectileEntity. Right before each of these sits a dashed banner comment followed by a blank line. The comment only repeats what the code plainly shows and breaks up the flow, so I am deleting both banners and their trailing blank lines. I will leave the anonymous-object construction and everything else untouched.

I am not restructuring the getArrow helper or merging the two near-identical branches. That would change more than tidying calls for, and the entity types and arguments differ between them. This fits the cleanup going on elsewhere, such as adding the diamond to NearestAttackableTargetGoal and dropping the no-op multiply in the lightning particle. Nothing else needs changing, and no new test is warranted because there is no behavioural change. It is enough that the project still compiles.